The shared alignment constants (centre, column alignment, scale and left alignment) currently live on a catch-all helper class next to unrelated utilities, which makes them hard to find and blurs what that helper is for. They should have a dedicated home for alignments, and every screen, including the inventory form with its swap-icon row, icon box and text column, should take its alignments from there. Screens must lay out exactly as they do today: this is a reorganisation, not a visual change.

In this inventory form content, the swap row builds three nested nodes, each reading an alignment from CoreHelper. The outer row's rememberBox takes CoreHelper.ALIGN_CENTER, the gradient box's lookupProvider takes CoreHelper.CENTER, and the text column's columnPolicy takes CoreHelper.COLUMN_ALIGN with 3-unit spacing. These are plain field reads with no logic of their own. Once the constants move to a dedicated alignment class, every one of these reads stops compiling, so each reference here and in the sibling renderers (form content, customer service, inventory stats) has to point at the new owner.

I could leave forwarding aliases on CoreHelper so untouched call sites keep compiling. That would give each alignment two names and leave the helper looking like the owner, which defeats the point. So I am repointing every call site directly. The rest of this file stays as it is: the padding values, the per-node key hash and currentState reads before rememberGroup, and the flags passed to rememberBox and columnPolicy. In this file the results go into BoxState, LayoutPolicy and ColumnPolicy locals whose declared types do not name the constant's type, so no local types change. The stats renderer is different. It holds the centre alignment in a local typed BiasAlignHorizontal, and that declaration has to change to the moved constant's type, AxisBias. Any other file that names that old type probably needs the same look.

The main risk is a constant whose value changes in the move, or a call that ends up on a different alignment than before. Each name must map one-to-one: ALIGN_CENTER, CENTER, COLUMN_ALIGN, SCALE_MIN, SCALE_MID and ALIGN_LEFT. A test should first confirm that everything compiles with no CoreHelper alignment references left. It should then check that the swap row still centres its icon inside the rounded box and that the text column keeps its alignment and spacing, so the layout is unchanged.